DateThemeHeader still calls helper names that the shared utilities no longer use. Those are Navigator.startActivity, ImageUrlUtils.getImageUrl and MyApplication.getCurrentUserId. Other screens such as NearbyActivity and OthersHomeActivity have already moved to the current names. Until this file follows, the header either fails to compile or behaves differently from the rest of the app. Its behaviour must stay exactly as it is today.

The header uses three helpers. In its toggle handler, when MyApplication.user is null, it opens DateThemeDetailActivity with "goBackOnlyFinish" set to true and returns. When building the interest avatars it turns each user's head URL into a full image URI. When ordering the user list it finds the position of the current user by comparing user ids. The helpers it calls for these steps have been renamed project-wide, and the sibling files now use Navigator.toLogin, getSelf and MyApplication.getUserId_2. So my job here is to point each call at the current name: Navigator.open, ImageUrlUtils.getFullUrl and MyApplication.getUserId_2. I am not changing any logic, because a rename should keep behaviour the same.

The surrounding code stays as it is. That includes the null-user early return, the check that the interest container has between 1 and 5 children, the margin settings and the loop that finds the current user's position. One edge case remains: getUserId_2().longValue() will throw if the id is null, just as the old call did. I should still confirm that Navigator.open takes the same context, class and key-value extras, and that getFullUrl builds the same URL as getImageUrl did. A compile pass over the module is the main check. A light UI test could then confirm that avatars still load and the current user still moves to the front of the list.